The click and callback handlers in the GUI package extend and implement short, unclear core types (nX, eH) and return aH0.a. They should use the standard Kotlin function-type contract instead, so they interoperate with Kotlin callers expecting Function1 and returning Unit, and so they are readable.

Today SolanaExplorerClickListener extends nX, implements eH, and returns aH0.a from its invoke method after building an explorer Uri and calling browserUtils.loadURI on the fragment's activity. What nX, eH and aH0 are is unclear from their names. Judging by how they are used, they probably stand for a lambda base class, a one-argument function interface and the unit value. The same pattern appears in WalletRefreshHandler, DismissClickListener3, TokenReceiveClickListener, CurrencyUnitClickListener and other handlers, so I am changing all of them together.

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. I am not adding a new local alias, because any Kotlin caller that accepts a (T) -> Unit can then take these classes directly. The body logic and the x3 import stay as they are. I still need to check whether Lambda's constructor expects an arity argument, and what the existing constructors pass to super. A test should check that invoke opens the expected Uri and returns Unit.INSTANCE.